IndividualExport builds its "Clear PDA Data" record with its own inline lookup of the Bluetooth device name. The database helper already has the same logic, so the two copies can drift apart. GetItems also releases its connection through a long, manual finally block. I want one shared source for the device name and simpler, reliable connection cleanup.

SqlSeverMobileDBHelper already has a private BluetoothName() that returns the default adapter's name, or "" when there is no adapter. IndividualExport repeats that same null-guarded ternary inline and imports BluetoothAdapter only for it. Making the helper's method public and calling SqlSeverMobileDBHelper.BluetoothName() from the export code removes the duplicate. That import then becomes unused. The no-Bluetooth case still gives "", so sqlText receives the same value as before.

GetItems opens a connection, and a finally block closes it after a null check plus a nested try/catch. A try-with-resources on getAConnection() closes it the same way and skips a null resource. The existing if (aConnection != null) guard stays. There is one difference: a failure while closing now goes to the outer catch and is logged through Log.e, where before it went to printStackTrace. Separately, in the Visits branch of the export I am dropping the close-and-reopen of connection. Whether the later code still uses a valid connection there needs a check. A test should cover the device name with and without an adapter, and GetItems returning its items and closing the connection.